When the wikis screen opens as the Wiki tab of a team page, it does not show that team's wikis. The team page names the team under a differently cased extra key, so the screen never learns which team it belongs to. The Wiki tab should list the team's own wikis.

Today the screen reads the team only from the "projectID" extra. A team page probably passes its team under "projectId" instead, so projectID stays empty. When it is empty, and the screen is not opened on a sub-wiki, it may fall back to storedProjectID, but only when Cache.activityStackMaintainedOrNot holds. Otherwise the screen behaves like the general wikis screen with its tabs of all, my, pinned and other wikis. The simplest fix is to fall back to "projectId" when "projectID" is absent. This keeps every existing caller that uses "projectID" working. Renaming the key at the team page would also work, but it is probably shared with the page's other tabs, so I would not touch it.

One edge case remains. If both keys are present, "projectID" still wins. I also update the class comment to say the screen accepts either key. For the test, the team page's Wiki tab activity should be the wikis screen, and its getCurrentFragment() should be a ProjectWikiFragment.